The preference listener classes use opaque parameter names like paramAppPreferenceActivity, paramObject and paramPreference, and verbose casts such as ((Boolean) x).booleanValue(). This makes the settings code hard to read and review. Parameters should get meaningful names and casts should be simplified, with no change in behaviour.

ThiefAlarmPreferenceChangeListener has two constructors. One chains to the other with the key "thiefAlarm", and the other stores the activity and state key. onPreferenceChange writes the new value as a boolean into activity.prefsEditor under stateKey, then commits. The parameters carry generic param-prefixed names, so it is unclear what paramObject holds. I'll rename them to activity, stateKey, preference and newValue, which match the fields and the Android listener's meaning. Because the constructor parameters will then shadow the fields, the existing this. qualifiers must stay. Casting to Boolean and letting auto-unboxing feed putBoolean keeps the same behaviour as calling booleanValue(). If newValue were null, it would throw in either form.

The sibling listeners need the same treatment: ShowPercentage, restart, click listeners, CaseInsensitiveComparator, SmsSendRunnable, and PermissionRequestListener, where typing the list as List<String> removes the String[] cast. LowBatteryPreferenceChangeListener only passes its renamed argument and the key "lowBatteryAlarm" to super. Nothing observable changes, so existing behaviour checks should still pass. A quick test could confirm that toggling the preference still stores the boolean under the right key.